The face-record structs, this one included, are written against a serialization runtime whose packages and classes under org.apache.a carry unclear names such as c_2, b_2, f and k. Protocol calls are single letters and wire types are bare bytes like 11 or 15. That makes the read and write paths hard to review and ties the code to that particular runtime. I want these classes to build against the standard Apache Thrift Java library, with readable protocol calls and type names. Anything already serialized must still read back, and the output must stay byte-for-byte the same.

Right now FaceInfoRecord implements c_2<FaceInfoRecord, _Fields>. Its descriptors are b_2 objects built from raw type bytes: 11 for faceId, 12 for faceInfo and exifInfo, 15 for the two lists. read takes an f and drives it with calls like i(), k(), u(), m(), s(), t(), z() and x(), checking field.b for the type and field.c for the id. write uses overloaded a(...) calls plus g(), e(), b(). What each of these does can only be worked out from the call site, so the names give me nothing to check against. The comments in the class already warn that the id and type bytes in the descriptors, the read cases and the list element bytes must agree. With bare numbers, that agreement is hard to confirm by eye.

The fix is to point the class at the standard Thrift API and keep the logic as it is. Each descriptor becomes a TField built from a TType constant: STRING, STRUCT and LIST stand in for 11, 12 and 15. The list element bytes 10 and 4 become TType.I64 and TType.DOUBLE. Every single-letter call maps to its named counterpart: readStructBegin, readFieldBegin, readString, readListBegin, readI64, readDouble, readListEnd, readFieldEnd and readStructEnd on input. On output they map to writeStructBegin, writeFieldBegin, writeString, writeListBegin, writeI64, writeDouble, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip, and compareTo goes through TBaseHelper.compareTo. The constants carry the same byte values, so the wire format should not move. Keeping the constructs the code already uses, such as the do/while loop, the per-case fallback to skip and the list sized from its header, keeps the reading easy to check against the current behaviour.

The metadata map follows the same pattern. Requirement byte 1 becomes TFieldRequirementType.REQUIRED and byte 2 becomes OPTIONAL, and the comment about keeping them in step with validate still holds. Value, struct and list metadata become FieldValueMetaData, StructMetaData and ListMetaData. Registration goes through FieldMetaData.addStructMetaDataMap. The _Fields enum implements TFieldIdEnum. validate throws TProtocolException in place of org.apache.a.c.g, still wrapped by sneakyThrow. read and write now declare throws TException, as the TBase interface expects.

I am dropping the three overloads that took org.apache.a.g and cast to _Fields: getFieldValue, isSet and setFieldValue. TBase is generic over the field enum, so the _Fields-typed versions already meet the interface. A hand-written overload on the raw TFieldIdEnum would probably clash with the bridge method the compiler generates. deepCopy now returns TBase.

This only works if every class these structs refer to moves at the same time. FaceInfo and ImageExifInfo are read and written from here, and CustomField, FaceRecognitionRecord and FaceRecognitionSyncResult2 are getting the same treatment. Any call site that still passes an org.apache.a type, or catches its exceptions, needs a look. So does the build: it must pull in a Thrift library version that provides TBaseHelper.compareTo and addStructMetaDataMap.

A test should fix the wire format. Serialize a fully populated record and check that the bytes match a fixture produced by the current code, then read that fixture back and compare for equality. It should also cover these cases:
- Records with feature and exifInfo left null should omit those fields.
- A field id with a mismatched type, or an unknown id, should be skipped, not fail.
- Reading input that lacks faceId, faceInfo or imageIds should throw TProtocolException after the other fields are assigned.
- write on an incomplete record should throw before any bytes are emitted.
- metaDataMap should report REQUIRED for the first three fields and OPTIONAL for the last two.